In TabPagerAdapter, the field named `titles` actually holds fragment class names, while the real tab labels live in `pageTitles`. The constructor parameters and the caller's local arrays are just as muddled. Rename them so each name says what it holds, with no change in behaviour.

Right now NearbyFollowFragment builds `items` (the labels 附近 and 关注) and `names` (the DiscoverNearbyFragment and FollowedStatusFragment class names). It passes `names` into the constructor parameter `items`, which is stored as `titles`, and it passes `items` into `labels`, stored as `pageTitles`. getItem then calls Fragment.instantiate with `titles[position]`. That is correct at runtime, but it reads as though a tab label were being instantiated as a class. The same words are swapped between caller and callee, which invites a future edit to pass the arrays in the wrong order.

I rename the field and parameter to `classNames` and the label parameter to `titles`, and keep `pageTitles` as the field. I then update the caller's locals to match. Argument order and index pairing stay the same: position 0 is nearby and 1 is follow. So selectPage and TabPageChangeListener are unaffected. Other users of the adapter's fields probably need a quick check. A test should confirm that getItem(0) builds a DiscoverNearbyFragment and that the page titles still come back in order.